The field information screen is out of step with the shared design-system components, the shared field view model and the FieldCrop model it uses. Those have been brought to one consistent API, and other screens such as the summary field, diagnosis summary and weather location screens are being moved onto it. This screen still uses the old parameter and property names, so it will not build against them. Bring it onto the current API with no change in behaviour: the same dialogs, toasts, header, details, buttons and top bar, driven by the same state flags and sending the same events.

This screen is a thin layer between FieldInfoState and a set of shared components. A LaunchedEffect keyed on Unit reads the field and the info type from fieldSharedViewModel and passes them to initState. If there is no field, initState is never called and the state keeps its defaults. LaunchedEventEffect forwards the one-shot uiEvent. The screen then draws the content, and after it, gated on state flags, the polygon preview, the normal error dialog, two InputUnderLineErrorDialog variants (rename and re-crop), two AgriFarmerToast variants, and the no-internet dialog. FieldInfoScreenContent builds FieldHeader, FieldDetail and the bottom buttons, and FieldTopAppBarNavigation switches between the close-action and back-arrow app bars. Every dialog, toast and content callback maps one-to-one onto a FieldInfoEvent.

The need is mechanical. The shared components now use one vocabulary for their parameters. Dialogs take onCloseDialog, onClickCancel and onClickConfirm. Text input takes text, errorText and textPlaceholder, with image for the icon. Toasts take message, image, show and onToastSuccess. The polygon preview takes fieldPolygon, center, isInteractive, viewModel and onSwapMap. The event effect takes event, onConsumed and action. FieldCrop exposes name, areaText and fieldImageUrl, and the shared view model exposes getField() and getFieldInfoType() in place of the old properties. The summary, diagnosis and weather screens are moving onto the same names, so this file only needs its call sites updated to match.

I will use named arguments throughout. Dialogs that carry several lambdas are easy to wire wrongly if they are reordered, and the rename is exactly when onClickCancel could end up bound to a confirm event. Named arguments keep each event attached to the intent it had before. The one place I switch a named argument to a positional one is ImageType.RawRes, which now takes the resource directly. FieldHeader's copy of the crop with the edited name becomes it.copy(name = state.fieldName). That is still needed, because the header has to show the pending name from state and not the stored one. The three previews build FieldCrop with the new property names.

There are two details I want to think through. First, AgriFarmerToast now needs show. I pass true, because whether the toast is in composition at all is already decided by isShowSuccessDialog and isShowCreateFieldSuccessDialog. The diagnosis screen does the same. The old calls also passed hideIcon = true, and the new signature has no such parameter. I still need to check the component's default so I know whether the icon now appears. If it does, that is a visible change that needs sign-off. Second, the top app bar components appear to need Material3's experimental opt-in, probably because of TopAppBarDefaults.centerAlignedTopAppBarColors. So FieldTopAppBarNavigation gets @OptIn(ExperimentalMaterial3Api::class), as DiagnosisSummaryScreenContent does.

Some edge cases should keep their current behaviour. When the field is null, the LaunchedEffect still skips initState. The polygon preview still falls back to an empty coordinate list and to false for isInteractive when fieldCrop is null. The re-crop dialog still starts with empty text and uses the button_next label, and FieldDetail still renders without a field crop. The uiEvent consumer has to call onClearEvent only after the event has been handled. Whether the new LaunchedEventEffect orders action and onConsumed the same way still needs a look.

Tests should pin the wiring, not the names. For each dialog, cancel and confirm should emit OnCanceledFieldName or OnCancelFieldNameReCrop, and OnConfirmFieldName or OnConfirmFieldNameReCrop, carrying the entered text. The toasts' timeouts should emit OnSetShowToastSuccess(false) and OnNavigateToMainPage. Retry should emit OnRetry, and the polygon close and map swap should emit OnClosePreviewPolygon and OnChangeMapType. The header should show the edited fieldName, and the previews should still compile. I also want a check on whether the toast icon now shows.